Sorting tasks by creation date or by expiry date throws a NullPointerException whenever a task has no date set. Tasks missing these dates are valid and should sort without errors. They should be treated the same way the comparator already treats a missing completion date.

Right now compareCreated and compareExpires call compareTo directly on t1.getDateCreated() and t1.getDateExpires(). If the first task's date is null, that call fails with a NullPointerException. If only the second task's date is null, Date.compareTo fails too when it reads the argument. The comment points to compareDone, which already treats a missing date as time 0. I'll follow that same rule here so every date-based sort in the comparator handles nulls the same way. I could use Comparator.nullsFirst, but that would add a second convention next to compareDone's. Converting to getTime() values and comparing them with Long.compare keeps it plain.

One edge case: a task with no date now ties with a date at the epoch. That seems fine. A test should sort a list where one or both tasks lack a creation or expiry date and check that nothing throws. It should also check that undated tasks come before dated ones in ascending order, and that two undated tasks compare as equal.